The home screen is missing three things users expect. An incoming call from a door-guard intercom does nothing in the app, even after the door client logs in, so residents cannot answer visitors. The home-page "scan" entry raises an event that no code handles, so scanning a TV's login QR code goes nowhere. The "open door" button on the main screen does nothing either. Residents need to answer intercom calls and to reach the door-guard features (keys, passwords, visitor codes, face, records) from the home screen. The door-guard screen should open only for users with a verified house. A scanned TV code should be passed to the server.

Right now MainActivity logs in to the door client through ZghlMClient, and on success it only sets HttpStatic.doorIsLogin to true. On failure it sets it to false. Nothing listens for calls from the intercom. The main screen has a main_open_door_tv view with no click binding. A fragment posts a "scanQRCodeInMainActivity" event on the EventBus that the activity is probably registered for, but no method here subscribes to that tag. That is why all three home-screen entry points are dead.

For the intercom, the right place to register is inside the door-login onSuccess callback. A SIP registration before the door client is logged in would be pointless. I'll call ZghlPhoneClient.getInstance().addPhoneListener with the activity, the logged-in user's mobile from LoginUserInfoUtil, and a listener. When the state is LinphoneCall.State.IncomingReceived, the listener starts PhoneActivity, which will handle answering and hanging up. All other states are ignored here, because the call screen owns the rest of the call's lifecycle. I'll keep it to one condition, not a switch over states, so MainActivity does not become a second call controller. One open question is whether addPhoneListener is safe to call more than once if the door login succeeds again, for example after a reconnect. I should check whether listeners pile up. Another is whether getLoginUserInfoBean() can be null at this point. It should not be, since the user got to the main screen, but it needs a look.

For scanning, I'll add a subscriber method on the "scanQRCodeInMainActivity" tag. It starts ScanQRCodeActivity for a result, using a request constant. ScanQRCodeActivity finishes with RESULT_OK and puts the text in the "result" extra. So in onActivityResult I'll check the request code, that the result is RESULT_OK, and that data is non-null, then pass the string to mPresenter.TVScanCode. Backing out of the scan screen with toolbar_back finishes without RESULT_OK, so nothing is sent. The scan screen already refuses empty input with "未识别到二维码", so the presenter should not get an empty string through that path. I still need to make sure TVScanCode exists on MainPresenter and that it reports success or failure to the user.

I considered a startActivity plus an EventBus reply from the scan screen. I prefer the result-based flow: the scan screen is generic, the result is tied to the caller, and a stale event cannot be delivered to some other subscriber.

For the door button, I'll bind main_open_door_tv with ButterKnife's @OnClick, matching how the other views are bound. It starts SelectDoorGuardActivity only when GoActivityUitls.checkIfAuth(this) passes. That helper probably shows its own prompt for users without a verified house, so the click handler needs no else branch. The button should work even if the door client's login failed, since the door-guard screen's own features may not depend on the SIP session. Whether those features should check HttpStatic.doorIsLogin is a question for that screen.

New imports are needed: GoActivityUitls, SelectDoorGuardActivity, PhoneActivity, ZghlPhoneClient, LinphoneCall, and OnClick. The layout must have main_open_door_tv, and PhoneActivity, ScanQRCodeActivity and SelectDoorGuardActivity must be declared in the manifest. Tests should cover these points. An IncomingReceived state launches PhoneActivity, and other states do not. A RESULT_OK result with a "result" extra calls TVScanCode with exactly that text, while a cancelled or data-less result does not. Clicking the door button starts SelectDoorGuardActivity only when checkIfAuth returns true.